The code still carries leftover clutter: redundant casts on view lookups, raw collections that need casts, and temporary locals that are only assigned and returned. In the page-drawing code, the image resource singleton is held in a local used just once. The cleanup should make the code easier to read without changing behaviour.

When the next page is drawn in ImagePageWidget, the code fetches ImageResource.Instance() into a local named imageRes before it recycles the previous __nextImage. It then uses that local exactly once, for getImage(next). The local only puts distance between the lookup and its single use. I'm inlining the call at that point, so the code reads straight through: recycle the old bitmap, compute next from __imageIndex + __pageStep, load it. Instance() is called the same number of times, so behaviour should not change, assuming the call has no side effects that depend on ordering. That still needs a quick check.

The same cleanup covers related spots across the project. The images list in ImageResource is typed to ImageInfo, which removes its casts. findViewById results are assigned without casts. Single-use temporaries in CoverConfig and MagazineActivity are folded together. The author string is built with concatenation, which still shows a null author as "null". The existing comment about callers checking canFlip before drawing stays true. A test should confirm that the next page still renders the image at __imageIndex + __pageStep.